When someone edits an item row on the invoice form and changes the quantity or the unit price, the supply and tax are filled in with the device's number formatting. On a phone set to a language that does not group thousands with commas, the written amounts cannot be read back as numbers, so later edits and totals come out as zero or wrong. Supply and tax should always be written with comma grouping, whatever the device language. Editing a row field should also live apart from the form's other button and dialog actions.

Right now InvoiceFormAction is a single class that branches on kind. Kind 4 handles one field of an item row, with index 0 to 5 for name, spec, quantity, unit price, supply and tax. A new quantity or unit price sets supply to q * p and tax to q * p / 10, but only when both parse above zero. A new supply sets tax to a tenth of it. The tax field is written as typed. The edited copy then goes to onChange.

The bug comes from the formatting. Supply and tax are written with String.format("%,d"), which uses the default locale. The private amount helper only strips "," and trims the text before calling Long.parseLong. Under a locale that groups with "." or a space, a value the class wrote itself fails to parse and becomes 0. After that the next recalculation is skipped, or a tenth of the supply comes out as 0. Writing and reading have to agree, so I want a fixed Locale.US grouping for the computed amounts.

I could pass Locale.US to String.format inside kind 4 and stop there. But that leaves row editing inside an action class that also handles recipient edits, the tax calculator, removal and step navigation, and that class already switches on index inside a switch on kind. I'd rather pull it out. Writing the row fields goes to InvoiceFieldFormatter. The follow-on rule for quantity and unit price goes into a small static helper that parses both, builds the copy with Locale.US formatting through the existing amount formatter, and passes it to onChange. With that, the kind-4 constructor, the case 4 branch and the amount helper all leave InvoiceFormAction. The class comment should point to the formatter instead of describing kind 4.

A few cases need to keep working. If the quantity or unit price is empty, not a number, or zero or below, supply and tax must stay as they were, as they do today. Tax is integer division, so it truncates. Name, spec, date and remark must carry through the copy unchanged. The helper only covers quantity and unit price, so the formatter still has to handle a direct supply edit by setting tax to a tenth of the supply, and it has to leave a direct tax edit alone. I need to check that. Every call site that builds InvoiceFormAction(item, onChange, index) has to move over, or it will stop compiling.

A test should fix the default locale to one that does not group with commas, for example German. Setting quantity "2" and unit price "1,000" should produce supply "2,000" and tax "200". Re-editing the quantity after that should still compute from the stored unit price. A second case should check that a zero or non-numeric quantity leaves supply and tax exactly as they were, and that onChange still gets the item.